The eraser screen's animation listener still refers to slidePanel and hintPanel. The activity now names those button bars downButtonsLayout and upButtonsLayout, so this listener no longer matches the activity. The show and hide animations should again toggle the lower and upper button bars as before, so the eraser screen builds and its toolbars still animate in and out.

AnimationEndListener switches on a mode. Mode 0 starts the crop when the animation ends. Mode 1 sets slidePanel to INVISIBLE (4) at the end, which keeps its layout space. Any other mode sets slidePanel to VISIBLE (0) when the animation starts and hintPanel to GONE (8) when it ends. The activity now calls these panels downButtonsLayout and upButtonsLayout, and the activity also now starts the animation on upButtonsLayout. So the listener has to point at the new fields. I will keep the raw visibility constants and the mode meanings exactly as they are. The only thing I change is which fields they act on. Renaming the activity fields back would clash with the binding-based setup the activity now uses, so that path is out. I'll update the class comment to use the new names too.

A test should run each mode and check the end states. Mode 1 should leave downButtonsLayout INVISIBLE. Any other mode should leave downButtonsLayout VISIBLE at the start and upButtonsLayout GONE at the end. Other uses of slidePanel or hintPanel elsewhere in the project probably need the same rename, and I still need to check for them.